The start-screen test class carries its own Robolectric runner annotation, its own application lookup and a private helper that resolves the next started intent through the manifest and compares an "action ActivityName" string. This duplicates setup that the project's shared base test class, AppCase, probably already provides for other activity tests. The test should rely on that shared setup and navigation check, so the start screen is tested the same way as the rest of the app and the boilerplate lives in one place.

Right now StartActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and defines a static started(activity) helper. The helper pops the next started intent from the shadow activity, resolves it through the application's package manager to confirm that the action reaches one of the app's own activities, and returns the action plus the simple class name of the target. The assertions then compare against literal strings such as "android.intent.action.Register RegisterActivity". The database test also builds MyDBHandler from RuntimeEnvironment.getApplication() directly.

The need is consistency and less repetition. AppCase, which no file I am changing has to add, probably supplies the runner, an app field for the application context, and a next(activity, Class) check for the next started activity. I extend it and call next with RegisterActivity, LoginActivity and MainActivity instead of string matching, which drops the hard-coded action names from this file. I still need to confirm that next consumes the intent, like getNextStartedActivity does, rather than peeking at it. If it only peeked, the Login check in the first test would see the Register intent again. I also want to check whether it still resolves through the manifest, since that is what the old helper guaranteed.

In the second test I keep peekNextStartedActivity for the flags check, because peeking leaves the intent queued for next to consume afterwards. The test should still pin down that the login button is VISIBLE on an empty database and INVISIBLE once a question is stored. It should also pin down that the main screen is opened with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that each click leads to the right activity. Once the unused imports go, the file should still compile against the base class.